The analytics logger can lose events. Logs recorded while a batch is being posted are wiped when that post succeeds, so they are never sent. The periodic flush also runs without the same lock that guards the pending list elsewhere, so it can race with other updates. After a successful send, only the events that were actually sent should be dropped. Everything logged during the send must stay queued for the next flush.

Right now `handleLogsSent` clears all of `pendingLogs` under the mutex once a POST succeeds. `flushLogs` takes a snapshot (`logsToSend`), sets `isFlushing`, and sends it. Any entry appended to `pendingLogs` after that snapshot is therefore discarded along with the sent batch. Also, `onTimerTick` calls `flushLogs` directly from a launched coroutine, without `mutex.withLock`. The snapshot and the `isFlushing` check can then interleave with writers and with the clearing step. I'll wrap the timer-driven flush in the mutex. I should check that `flushLogs` doesn't take the mutex itself, because Kotlin's Mutex isn't reentrant.

To remove only what was sent, I'll record the batch size in `sentCount` when the flush starts. The success handler then drops that many entries from the front with `subList(0, minOf(count, pendingLogs.size)).clear()`. This assumes new logs are only appended to the end. I read `sentCount` before resetting `isFlushing`, and `minOf` guards against the list having shrunk in the meantime.

Tests should pin two things. Logs added during an in-flight send must survive its success and go out in the next payload. Two concurrent timer ticks must never produce duplicate posts.